The community request helpers (note list, note detail, training camp detail and list, publish permission, publish, edit and like note) declare their return type as `okhttp3.e_2`. That name is unclear and is not the handle the rest of the networking layer uses. Callers cannot treat the result as an ordinary OkHttp call, for example to cancel it when a screen goes away. The module should build, and these helpers should return the same request handle as the other API classes. The community note list should load, and liking a note should work.

Every static method in `CommunityApiRequest` follows the same pattern. It builds an `RpcApiInfo` for a service, method and version "v2", and fills a params map with an empty top-level "userId" and a nested "requestData" holding the cached coach id plus call-specific fields. It posts the map through `ApiFactory.getInstance().post` and returns whatever that gives back. The declared return type on all of them is `e_2`, imported from `okhttp3`, and the class javadoc refers to it by that name too.

I can't say what `e_2` is meant to be; the name is unclear. The handle that the shared factory hands back is probably `okhttp3.Call`. The new `HomeApi` helpers return `Call` directly from the same `ApiFactory.getInstance().post(...)`, and `CourseApiRequests` and `ClassRoomApi` get the same change from `e_2` to `Call`. So these signatures most likely don't match what `post` returns, and the file fails to compile or forces callers into a type they don't otherwise use. Screens that keep the returned handle to cancel an in-flight request need it to be a plain `Call`.

The smallest fix is to import `okhttp3.Call` and use it as the return type of each helper: `getCommunityNoteList`, `getCommunityNoteDetail`, `getCommunityTrainDetail`, `getCommunityTrainList`, `getSubmitPermission`, `submitCommunityNote`, `modifyCommunityNote` and `likeCommunityNote`. I'll also update the javadoc sentence that names the type. I considered alternatives: defining a local class with the odd name to satisfy the import, wrapping the call in a project-specific handle, or making the methods return void. Each one either keeps the confusing name alive or takes cancellation away from callers. Java has no type alias, so there is no lighter option that keeps both names. Returning the factory's `Call` unchanged matches what the class comment already promises.

The request bodies must stay exactly as they are. `getCommunityTrainDetail` still leaves out `trainColumnCourseId` when it is null or empty. `getCommunityTrainList` still targets `com.lantedor.workwx.api.front.TrainApi` with "id" and "userId" keys. `getSubmitPermission` still sends only the coach id. `likeCommunityNote` still sends only the article id and coach id, with no like/unlike flag. Callers that store the returned value in a variable or field typed `e_2` also need to switch to `Call`. I still need to search the project for those.

Beyond this file, the same rename applies to the other request classes, such as `CourseApiRequests` and `ClassRoomApi`, so that nothing imports the odd name any more. I also want to confirm that `ApiFactory.post` is declared to return `okhttp3.Call`, so that these signatures line up with it rather than relying on a cast.

A test should drive a real screen through these helpers against a stub backend, not only compile them. I'll use a Robolectric test that hosts `CommunityNoteFragment`, with the stub answering `getArticles` with one article "art1" at 4 likes. The test then checks three things. The list shows one item, and the request's "page" carries `currentPage` 1. After two clicks on the like view its text reads "5". Exactly one `addLike` request reaches the backend, and its "requestData" has `articleId` "art1". That pins down both the list call and the like call, the two paths this class serves most often.